The camera-type enum has been renamed, and this switch-map helper still refers to the old `CameraKitCameraType` name. The build breaks until every reference follows the rename. Update this table so it compiles against the renamed enum and still maps front and back cameras as before.

The static initializer in `CameraKitSwitchMaps` builds an int table sized from the enum's `values()` and sets the slot at the front constant's ordinal to 1 and the back constant's ordinal to 2. Each store sits in its own try that catches `NoSuchFieldError`, so a missing constant leaves its slot at 0. With the enum now called `CameraType`, the references to `CameraKitCameraType` no longer resolve. The fix is to point the sizing and both ordinal lookups at `CameraType`. The constant names `CAMERA_KIT_CAMERA_TYPE_FRONT` and `CAMERA_KIT_CAMERA_TYPE_BACK` stay as they are.

I am leaving the field name `$SwitchMap$com$snap$camerakit$internal$CameraKitCameraType` unchanged. The switch statements that read it probably refer to it by that name, and renaming it would mean touching every caller for no change in behaviour. The odd name is unclear, but it is harmless. Other files that import or switch on the old enum name still need a look. A test should check that the front camera maps to 1, the back camera maps to 2, and every other ordinal stays 0.